The date picker click handler reads the current year, month and day with bare numeric field indexes, and a comment is the only thing that explains which fields 1, 2 and 5 mean. I want the code to read on its own, with identical behaviour, so a later edit doesn't grab the wrong field.

In DateClickListener.onClick I store a fresh Calendar on the adapter, then call get(1), get(2) and get(5) to seed the DatePickerDialog. Those numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. Only the comment above them says so. Swapping in the named constants gives the same ints, so the year, month and day passed to the dialog stay the same. MONTH is still zero-based, which the dialog expects, so I keep that part of the comment and drop the part that maps the numbers. The odd spacing in "get( 1)" goes away too.

I'm leaving the shared adapter.calendar field and the DateSetListener wiring as they are, since this is only about readability. In the same spirit, the getSharedPreferences("ol_exam", 0) calls in OnlineExamAdapter and ExamNameAdapter become Context.MODE_PRIVATE, which is also 0. No new test is needed. The same year, month and day should reach the picker as before.